The user-info lookup coroutine no longer fits the BeLocated view model's current API. The request helper, the launcher used to report errors, and the state copy that stores the fetched user all use older forms, and related code elsewhere is being moved over at the same time. The lookup should build against the current view model and state. A successful query should store the user where the rest of the feature reads it, and errors should still be tracked and reported.

Right now queryUserInfo calls the top-level flowRequest(vm, …, false, BeLocatedFindUserFlow(query.query)). Its error path starts reportQueryError through CoroutineLauncher.launch(ViewUtils.scopeOf(vm)), and on success it writes the result with state.copy(userInfo = userInfo). The neighbouring code already reads (vm.stateFlow.value as BeLocatedState).newUserInfo.invitecode when binding. So the state field the bind flow depends on is newUserInfo, and my copy has to set that field, or the invite code used later is stale. I'll call the request as the view model's own typed helper, vm.flowRequest<UserInfo>, and pass a block that runs BeLocatedFindUserFlow(query.query) against the receiver. I'll launch the error report directly on ViewUtils.scopeOf(vm) with kotlinx's launch. That drops the CoroutineLauncher import, which I could keep and adapt, but plain scope.launch is the standard form.

The loading flag, the emitOnError branching, the tracking and log calls, and the isValid()/data null check all stay as they are. The success path still casts response.data to UserInfo. With the typed request that cast is probably redundant, so I'll leave it for now. Other call sites such as the FCM notify, bind and locator-response handlers are being renamed at the same time. A test should check that a valid response ends up in newUserInfo and emits UserLoaded when emitOnError is set, and that a failure clears loading and triggers reportQueryError in the other branch.